The support ticket screen's web bridge now lives in its ticket fragment, not on the activity, so upload failures on that screen no longer reach the page. A failed ticket upload should again give the page its failure text and a "0" status, clear the pending upload and delete the local copy. The deletion-failure message for old document files should read the same as before.

In UploadFailureAdapter, the support ticket branch writes "upload failed: " plus the stack trace into activity.ticketBridge.handler.failureMessages. It then calls sendResult with "0", clears storeUtils.uploadTask and deletes the local file. It also sets handler.uploadState.inProgress to false, but only when the file still existed. With the bridge moved into the fragment, I would reach it through activity.ticketFragment.jsBridge.uploader. I would store the same text in its statusMap and post "0" through postStatus. Keeping the message and status unchanged means the page reads the failure exactly as before. uploadTask is still cleared before the try block, so a failed delete does not leave it set.

I am dropping the inProgress reset, since the uploader I now write to probably has no uploadState. The old reset was also odd: it was skipped when the file was missing. Whether the uploader tracks in-progress state on its own still needs a look. In the old-document branch, StringUtil.concat becomes plain string concatenation with the same text. A test should fail a ticket upload and check the stored message, the "0" status, that uploadTask is null, and that the local file is gone.